Error handlers across the app pass several different "cancel"/"default"/"dialog" action classes as the third argument to handleException, imported from inconsistent packages such as action, actions, app.common and app.dialog. The OTP error handler should pass the same shared action that the other handlers use, so that cancelling after an error behaves the same everywhere.

Today OtpErrorHandler, in both its send-error and verify-error branches, calls viewModel.handleException with a new CancelAction(0) imported from the bare action package. The sibling handlers (join, notification, language load, profile load, the other OTP callback) each use their own look-alike class, all with argument 0. I'm consolidating on one type, app.nav.ViewModelFactoryProvider constructed with 0, which the other handlers are switching to at the same time. The name is unclear for a cancel callback, but it is the shared type, so I use it rather than keeping a per-file copy.

Only the import and the two constructor calls change. The retry kinds (0 for verify, 1 for resend), the OtpRetryAction arguments and verifyEnabled being set to TRUE on the verify path stay as they are. handleException's parameter type has to accept the new class, and I still need to check that variant 0 does the same thing the old CancelAction(0) did. A test should confirm that dismissing the error dialog on both paths still cancels without retrying, and that retry still resends or re-verifies.